Copying an ExtendedProduct with its copy constructor loses the category, so a copied beverage no longer reports BEVERAGE. Products are also unreliable in hash-based collections: two products that are equal by name can both end up in a HashSet. The copy should keep its category, and equal products should collapse into one entry in sets and maps.

Right now ExtendedProduct's copy constructor passes only the name and price to super. Whatever category the source product has is never carried over, so the copy ends up with the default category instead. The fix is to also pass product.getCategory() to super, using the three-argument SimpleProduct constructor that the other ExtendedProduct constructors probably already rely on. The test should build an ExtendedProduct from a BEVERAGE product and check that the copy's category is BEVERAGE.

For hashing, Product's equals appears to compare by name, but Product has no matching hashCode. That breaks the equals/hashCode contract, so a HashSet can hold two products that are equal by name. I'll add a final hashCode in Product that returns name.hashCode(). Making it final stops subclasses from drifting away from equals. It also assumes name is never null, which I should check in the constructors. Price and category deliberately play no part, to stay consistent with equals. The test puts the updated "Cola" product and a new "Cola" at a different price into a HashSet and expects a size of 1.